The download code does not build. The single-file downloader and the base64 decoders refer to a `DownloadModel` holder that does not exist; the real helpers and the `FileResult` type live in `FileResults`. `FileResults` itself imports `PopupDialog` from a package it is no longer in, and it reaches remote config and the shop cache through accessors that no longer fit. Everything should compile against the current `FileResults`, `PopupDialog`, `RemoteConfigHelper` and `ShopCache`. Batch and single downloads should also share one image cache directory.

`FileResults` is a Kotlin object. It holds the main-thread pending-url bookkeeping, `FileResult`, the `extensionFor` suffix picker (.png, .bmp, .gif, otherwise .jpeg, so "a.png?x=1" becomes .jpeg), `isValidFilePath` and `tryToDownloadFile`. The sibling download functions call these through `DownloadModel` and import `DownloadModel.FileResult`. They also build cache paths from `ShopCache.instance.imageSaveCacheDir`, while the batch loop in `FileResults` uses `ShopCache.instance.downloadDir()`. Those are probably not the same place, so a file cached by one path may not be found by the other.

I'm pointing the callers at `FileResults` rather than bringing back a separate `DownloadModel`, because the code already lives there. For that to work, `extensionFor` has to stop being private. `FileResult`'s error needs a default of null, since the single-file cache hit builds `FileResult(File(savePath))` with one argument. Both the batch loop and the single-file downloader will build paths from `ShopCache.mImageSaveCacheDir` plus md5(url) plus extension, so the two paths agree. `PopupDialog` now comes from `popup.PopupDialog`. The storage check calls `RemoteConfigHelper.getLong` directly on the object. I'm also adding an `instance` accessor on `FileResults`, as `RemoteConfigHelper` gets, for code that still uses that style; those other call sites still need a look. While in the decoders, I'm capping the cache-key substring end at the string length, so payloads shorter than 49 characters after the comma no longer throw.

Tests should pin down `extensionFor`'s mapping, including a query-suffixed url that falls back to .jpeg. They should check that a one-argument `FileResult` has a null error. They should also check that a file cached by the batch loop resolves to the same path the single-file downloader checks, so it counts as a cache hit there.